The observation-report test skips the step where a user confirms uploading media with a post. It does this by presetting the stored media agreement number before the flow runs. The test should walk through that confirmation the way a real user would: post with a photo, get asked to confirm the upload, accept it. The confirmation dialog is part of posting, so it should be covered instead of bypassed.

Right now the setup calls pref.setCWOSPostMediaAgreementNbr(185) next to the login preferences. That probably makes the app treat the user as having already accepted the media upload terms. Clicking postButton then goes straight to the upload, and the test waits for post.mediaUri to become null. Because of that preset, the confirmation path is never exercised. I want to drop the preset so the test starts from a user who has not agreed yet. I also need to check whether anything else in the test relies on that preference being set.

Without the preset, I expect postButton to open MediaUploadConfirmDialogFragment in PostFragment's child fragment manager, tagged with its class name. I need to confirm that tag in the fragment code. Dialog transactions are posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) after the click before looking the dialog up. Then I click R.id.confirm_button in its view and keep the existing wait for mediaUri to clear. That wait pins down that confirming actually starts the upload. If the dialog never shows, findFragmentByTag returns null and the test fails fast, which is what I want.